Right now, one bad entry in an images.list file fails the whole image generation build. A missing image path or an unknown format suffix is enough. No images.properties gets written, even for entries that are fine. A single typo should not block the build. Bad lines should still be reported with their line number and position, as warnings. The valid entries should still be processed and written out.

Today the ResourceParser builds an error for each token of a resource line through errorHandler.newError(start, end, false). The existing test expects "IMAGEN ERROR" output and a BuildException, and no images.properties file. The third argument to newError is probably the switch between a hard error and a warning. So the simplest fix is to pass true there, and not to catch and swallow the exception further up in the task. Doing it at the source keeps the same message layout: header, description, "(line N of", the offending text, and the caret underline. Only the severity word changes, and the failing entry is skipped, not fatal. I still need to confirm that the rest of the pipeline drops a line flagged with a warning and does not go on to emit a broken resource.

The test should pin down several things. A missing path on line 1 and a bogus format on line 2 both appear as "IMAGEN WARNING" with their carets. No "IMAGEN ERROR" appears anywhere. A valid third line, opaque.png:RLE1, still makes it through. The first line of images.properties should read exactly "images.resources=opaque.png_raw:". That proves the bad lines were left out and the build finished without a BuildException.